In the record screens, the value read from MainUtil under the "token" key is held in a local called `str`. It is then passed to the query, queryById and update requests. The generic name hides that this is the user's token, so the auth checks and request calls are harder to read and review. Rename it so the code says what it holds, with no change in behaviour.

In RecordDetailActivity, both getOnlineList and getOnline read MainUtil.getInstance().getString("token") into a local named `str`. If it is empty, they set mData to an empty list, call initView and return. Otherwise they pass it as the second argument to RetrofitUtil.getRequest().query or queryById, next to MobileInfoUtil.getDeviceId(). RecordEditActivity.delOnline follows the same pattern. It returns early on an empty value, and otherwise disables tvDel and passes the value to update with the id and the JSON of the kept contacts. In all three methods the only thing wrong is the name. `str` says nothing about the value being an auth token, and that is what a reader of an early-return guard or a request call needs to know.

I will rename the local to `token` in each of the three methods and leave everything else alone. The key string, the isEmpty checks, the argument order and the callbacks all stay as they are. I considered moving the lookup into a shared helper or a field in BaseActivity. That would change where the value is read and when, and this task is only about naming. The rename is local, so the only risk is a missed use inside the same method, and the compiler will catch that. No new test is needed. Any existing tests of the empty-token early return and of the request arguments should pass unchanged.